The presenters and dialogs obtain their shared ContentViewModel (and SettingViewModal) through an unclear helper, k1.z0_2 with a method b. Nobody can tell from reading it that this is a view model lookup. Every call site should use the standard AndroidX lifecycle API so the code reads plainly and keeps the same activity-scoped sharing.

Right now ContinueWatchingPresenter builds its viewModel by constructing k1.z0_2 around the fragment's FragmentActivity and calling b(ContentViewModel.class). The name gives no hint of what it does. It behaves like a provider keyed on a store owner, so every presenter created from the same activity gets the same ContentViewModel instance. AndroidX's ViewModelProvider(owner).get(Class) expresses exactly that.

The plan is to import androidx.lifecycle.ViewModelProvider and swap in the standard call. The activity stays the owner, so scoping does not change. The surrounding requireActivity and ja.d_2.h null checks stay as they are.

I could have renamed or wrapped the unclear helper instead. That would still leave two ways of doing the same thing, so I'm replacing it at every call site. That covers the other presenters in Java and Kotlin and ParentalControlDialog, which scopes to the fragment through this.

Once nothing uses k1.z0_2, it probably can be dropped, but that needs a check first. A test should confirm that two presenters under one activity receive the same ContentViewModel instance.